The orders test and the gyms test each keep their own copy of the "pull up to load more" gesture, and the two copies differ: the orders one never scrolls the list's content to its end before dragging. Load-more on the orders screens should be exercised the same reliable way as on gyms, from one shared gesture.

Today OrdersTest has a private pullUp that measures and lays out the TwinklingRefreshLayout at 480 wide, then sends a down, two moves and an up, and idles. GymsTest has its own private layout and pullUp. Its pullUp does the same but first calls scrollBy(0, 100000) on every child of the refresh layout, so the content sits at its end before the drag. Without that scroll, the orders gesture probably acts on content that is not at its bottom and may not count as a pull at the end. Two diverging copies is how this happened. So I am moving layout and the scrolling version of pullUp into AppTestBase as protected helpers, with the SystemClock, MotionEvent and TwinklingRefreshLayout imports. Then I am deleting both private copies so each test uses the shared one. The orders test changes behaviour this way, because it now scrolls to the end too.

RunningFragment's running_order request also flips its fourth postResponse argument from false to true. I still need to check what that flag does in BaseFragment before relying on it. A test should pull up on the running orders list, wait until the adapter's item count grows past the first page, and keep the gyms load-more test passing unchanged.